The guide mission dialog has three problems. Its second video player is not tied to the host lifecycle, so it does not follow the host's lifecycle events. If giving the reward coin throws while handling the response, the dialog stays open. If no request can be made at all, later coin requests stay blocked forever.

In requestGiveCoin, a requesting flag blocks overlapping calls. The comment says the flag is cleared in onFailure and onResponse. The call itself comes at the end of a chain, and it looks like that chain can produce null when there is nothing to send. In that case neither callback runs, requesting stays true, and every later tap is ignored. I'll add an elvis fallback that resets requesting to false right away, and extend the doc comment to say so. Inside onResponse, the catch block only prints the stack trace. I'll call dismiss() there too, so the user isn't left in front of a stuck dialog.

Separately, missionYoutubePlayerView is added as an observer of hostLifecycle but playerView2 is not. I'll register playerView2 the same way, probably so it gets released along with the first player. A test should check three things. A null request path leaves requesting false. An exception in onResponse still dismisses the dialog. The second player receives the host's lifecycle events.